The bounding-box setup in the multi-raycast code of OldRaycast casts each min/max bound to int even though the values are already whole numbers. That makes readers wonder whether truncation or rounding matters there. The bounds should read plainly, with behaviour unchanged.

Right now the raycast builds minX, maxX, minY, maxY, minZ and maxZ by adding or subtracting radius from centerX, centerY and centerZ. Each result is wrapped in an (int) cast. For the uncast version to compile with no other file touched, the centre coordinates and radius must already be integers. So the casts convert nothing; they are leftover noise. That noise matters because the comment just below reasons about exact values. It works through minY = -70 with a minimum section of -4, giving an index of -1 that is clamped to 0. A stray cast hints at a floating-point truncation toward zero that would make such examples misleading.

I only drop the casts and leave the arithmetic, the section-index clamping and the call to the unclearly named level.m_7726_() as they are. Changing the parameter types or adding explicit floor handling would be a behaviour change, not cleanup. A test should check that for integer centres and radius the six bounds come out identical, including negative coordinates like the minY = -70 case, so that the section index still clamps to 0.